Click-listener lambdas in TiXianActivity name their unused parameter `view1`, and other screens use `view12`, `view14` or `view0`. These numbered names are confusing and inconsistent. The parameters should get plain, uniform names so the handlers read cleanly, with no change in behaviour.

The lambdas on moneyTab, backLayout and loadingView in this activity all take a parameter called `view1`, and none of them uses it. The numeric suffix is unclear. It looks like an earlier clash with a `view` variable that no longer applies. Nothing in these bodies refers to the argument, so renaming it to `view` changes no behaviour. I do need to check that no `view` local or field is in scope in the enclosing methods, because a lambda parameter cannot shadow a local.

AdFragment has the same pattern. There I'm using `v`, because that dialog code already declares a local `view` from the inflated layout, and a lambda parameter named `view` would not compile. The handler bodies stay as they are, including the TimeGuard fast-click check and the existing comments. Because this is a pure rename, no new test is needed. A compile and a quick tap through the tabs, the back button and the loading view are enough.